ReverseCheckout parsing accepts negative fractional amounts such as -0.5, because anything above the -1 sentinel passes. A failed parse also leaves the amount at 0, which looks like a real amount. Only zero or more should be accepted, and failures should read as "not set".

Today `amount` starts at -1, and the field comment says -1 means "not set". In `fromJSON`, the value is parsed with `Double.parseDouble` and stored only if `tempAmount > -1d`. That lets any value strictly between -1 and 0 through, even though a negative amount makes no sense for a reverse checkout. The `RuntimeException` handler resets the fields before rethrowing, but it sets `amount = 0d` instead of the sentinel. Callers then cannot tell a failed parse from a real zero amount.

I'll change the check to `tempAmount >= 0`, so anything below zero goes to `invalidFields`. I'll also reset to -1d so the handler matches the field's default, and update the comment to say the same. Because of how Java compares doubles, -0.0 still passes `>= 0`, and NaN is still rejected. Tests should cover four cases: -0.5 lands in `invalidFields`, 0 is accepted, a non-numeric amount leaves `amount` at -1 after the exception, and large positive values are still accepted.